Requesting permissions through PermissionBox is clumsy. Callers must build an array of permission names, and they must pass the denial callback under a name, leastOneReject, that does not say what it is for. The call sites should read naturally: list the permission names directly and supply "on denied" and "on granted" handlers.

Right now the nested `request` takes `pNames: Array<String>`, an optional per-permission `eachResult`, an optional `leastOneReject` receiving the permit and refuse lists, and a trailing `allGranted`. On API 23 and above it wraps these in a `PermissionRequestData` and hands that to the permission fragment. Below API 23 it calls only `allGranted`. The parameter name `leastOneReject` doesn't say what the callback is for, so I'm renaming it to `noPermissionCallback` and passing it through to `PermissionRequestData` unchanged. Callers that pass it by name, if there are any, will need to be updated.

On top of that I'm adding a vararg overload with `onDenied` and a trailing `onGranted`. It forwards to the array version through `arrayOf(*pNames)`, so the SDK branching isn't duplicated. The short form deliberately leaves out `eachResult`.

Overload resolution needs a look. A call that passes an `Array<String>` plus a trailing lambda should still pick the original function, because the vararg form only matches when the names are listed individually.

A test should pin down three things. The vararg form calls `onGranted` below M. It routes `onDenied` into the denial slot of `PermissionRequestData` and not into `eachResult`. And it keeps the permission order.